In the profile screen, the code that loads and sorts the locations list from the response stores it in a variable called `groups`. That name is misleading, because the data is locations and not groups. It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside the try block, ProfileFragment reads `data.get("locations")` into an `ArrayList<HashMap<String, String>>` named `groups`. When it is not null, it sorts it in place with a comparator. The comparator compares names ignoring case and puts entries with a null name after named ones. The result then goes through `om.convertValue(..., List.class)` into `ls`. The name `groups` is probably left over from similar code elsewhere in the app. That code does handle groups, which makes this block confusing to read. I'll rename the variable to `locations` so it matches the key it is read from.

This is a pure rename. The null check, the comparator and both convertValue branches stay exactly as they are. Every use of the variable has to change together: the declaration, the null check, the `Collections.sort` call and the convertValue argument. The else branch reads `data.get("locations")` directly and does not need to change. No new test is needed beyond checking that sorting still puts null names last and ignores case. Related renames in other fragments follow the same idea.